The advance research screen has fallen out of step with the shared code it depends on. The research-advance request model, the API call's response type and the alert dialog model now use different names and types, so this view model no longer matches them. It should be brought back in line. The request still needs to send the chosen date in "yyyy-MM-dd" form. The error dialogs should keep their current title, message and button text.

Today the view model builds a RequestResearchAdvanceRequestDTO from the store id, the menu id and the date converted with AppUtil.getConvertDate to "yyyy-MM-dd", passed as `date`. It enqueues a Callback<UnitResponse<Any?>>. In onResponse the busy flag is cleared first, and a failed result shows an SOAlertData titled "사전조사 오류", with the body's message or default_error_msg, and a confirm label passed as `confirmBtnTitle`. onFailure does the same, using the throwable's localizedMessage instead.

The shared pieces have probably been renamed: the DTO's date field and the alert model's button-text parameter. The API method probably now returns Call<UnitResponse<Any>>. Kotlin generics are invariant, so a Callback<UnitResponse<Any?>> won't fit that call, and the callback and both override signatures have to switch to the non-null Any. I'd rather fix the call site than keep old aliases in the shared classes, because other screens are being moved to the same names. This view model never reads the response data, so tightening the type argument changes nothing it does.

The change should leave behaviour alone: same date format, same ordering of clearing isRequest, same fallback messages and "확인" label. I still need to check how the DTO is serialized, since renaming the field may change the JSON key the server receives; it should match what the backend expects. A test should check that the request body carries the formatted date under the new key, and that both failure paths still produce the same dialog content.